If someone leaves the sticker book screen right after its photos load, before the print previews are sized, then coming back shows no prints. The list stays empty or never finishes loading, although the total, such as "2 stickers", is already there. Returning to the screen should show the set's prints normally, however early it was left.

The background work sizes the preview row once, guarded by previewMeasured. It calls getOnClosedListener(), which probably leads to the wait on the preDrawContained latch, and then sets the flag. When onPause interrupts that wait, the catch only prints the stack trace and drops the interrupt. The caller carries on, marks the preview as measured when it is not, and goes on to queue photos with no real fitScale. On the next resume the measuring step is skipped. There is a second problem in the pre-draw listener. It removes itself and hides dummyItem on every pass, but it counts the latch down only when imageAreaWidth and imageAreaHeight are both non-zero. A zero-size first pass therefore leaves the waiter blocked for good.

I will restore the interrupt flag in the catch. After the measuring call, the caller checks it and returns before setting previewMeasured, so nothing is queued and the next resume measures again. I prefer this to a separate cancellation field because the interrupt already is the signal. The listener should remove itself and hide dummyItem only on the pass where it opens the latch, so that zero-size passes wait for the next one. The test should pause and resume just after the total appears, then expect the list to fill (three children) and the total to still read "2 stickers".